Screen-dimension lookups on Dimens are written inconsistently across the UI. Some views read screenWidth or availableHeight as properties, and others call screenWidth() or screenHeight(). The view that slides up to the levels screen and many notification bars and overlays should all read dimensions the same way, so sizing and slide animations agree and stay easy to maintain.

The levels view reads Dimens.screenWidth two ways. It clamps it to 60% for myWidth, in a try that falls back to 0f on a `JalroToLevelsScreen$Exception`. It places x at screenWidth minus myWidth. It uses Dimens.availableHeight as the target when the hide animation slides the view down. Other views such as PotdScreen and MatchTimelineEventView call screenWidth() and screenHeight() as functions instead. This mix is the problem. I'm settling on the explicit getter form: getScreenWidth(), getScreenHeight() and getAvailableHeight(). It reads the same everywhere and makes clear that the values come from a call, not a stored field.

The change is mechanical. The values and the animation durations of 200 stay the same, so I'll keep the try/catch and the clamp ratio as they are. Every caller in the notification bars, DropDown, CardLinkView, FiltersRatingsView.knobOffset and PotdScreen has to switch at the same time, and I still need to confirm Dimens exposes all three getters. While I'm in a few bars, I'll replace the unclear sc.k_2 helpers with firstOrNull() and first(). A check should pin down that x still equals screen width minus the clamped width, and that hide still ends at the available height.